Opening a link to a post on a different instance than the current account's shows the wrong post: the post page looks up posts by id on the current instance. Such links should not open. Instead they should get the usual "link not opened" message, with the feed left in place.

Right now openLink parses the link with LinkResolver.parse against the current account's instance. Any CommunityRef, PostRef or PersonRef goes to launchPage. The trouble is PostRef. The post page shows a post of the current instance by id, probably the same way LinkUtils.handleLink keeps them. So a link like another host's /post/1 would quietly open this instance's post 1, which is an unrelated post. Communities and persons carry their instance in the ref, so they can stay as they are.

I'll replace the `when` with an explicit condition. It launches communities and persons as before, and launches a post only when its instance equals the current one; everything else falls through to the Toast. I'll also extend the KDoc to say why. The test should pin down that a foreign post link yields the link_not_opened toast with that URL and leaves the community feed as the current destination. The existing no-page case should stay.